The BLE listener in the tomato timer screen overrides callbacks under names that don't match the device callback adapter, so the screen doesn't compile cleanly and won't react to device errors or connection updates. It should receive these events again.

Right now `bleListener` in `Sc51TomatoTimerActivity` extends `DevicesModelCallbackAdapter` and annotates `onFunctionResult(BleDevice, int, String)` and `onDeviceConnected(BleDevice)` with `@Override`. Each method first checks that this activity is the top activity via `ActivityUtils.getTopActivity()` and returns otherwise. The same pattern appears across the sibling SC51 and PB51 screens under differing names (`onFunctionCode`, `onDeviceState`), which suggests the adapter's real hooks are `onGattError` and `onGattDevice`. If so, these `@Override`s don't resolve and the handlers never run. That still needs a look in the adapter.

I'll rename the two overrides to match the adapter and leave the parameters and the top-activity guard alone. I'd rather not add alias methods to the adapter, because that would keep several names for the same event. The other screens need the same rename. A test should check that a GATT error and a device update reach this listener while the timer screen is on top, and are ignored when it isn't.